StatsViewModel is hard to read and review. Its fields and constructor use short names such as g1_2, f_2, u_2 and b_2, and calls such as k1_2.s(), g_2.c(...) and job.a(null). From these it is unclear what the job, scope, state list and config are, or that onCleared cancels the job behind the scope. I want the class to use clear, descriptive type and member names so maintainers can follow how the scope is built and torn down. Its behaviour must stay exactly the same: limit 6, threshold 3, and the job cancelled on clear.

StatsViewModel keeps its repository, a limit of 6, a threshold of 3, a job from k1_2.s(), a scope built with g_2.c over ja.b_2.U(mainDispatcher, job), a u_2 state and a b_2 config made from limit and threshold. onCleared calls job.a(null). The logic is sound. The comments already say that the scope is built on this.job, so cancelling it in onCleared stops everything started in scope. The problem is the names. Nobody can tell that g1_2 is a coroutine Job, f_2 a CoroutineScope, u_2 a snapshot state list, or that a(null) means cancel. There is also a clash: b_2 is imported from e6 and then used again fully qualified from ja.

I'll give every reference its proper name. The fields become Job, CoroutineScope, SnapshotStateList and StatsConfig. The constructor then reads as ComposeParcelHelpers.newJob(), DefaultScheduler.INSTANCE, MainDispatcherLoader.dispatcher, and CoroutineScopeKt.CoroutineScope over CoroutineContext.DefaultImpls.plus(mainDispatcher, job). onCleared becomes job.cancel(null). With ja.b_2.U replaced by the context plus call, the import clash goes away.

I could add comments that explain each short name and leave the code alone. I'm not doing that, because SplashViewModel, SearchViewModel and HomeViewModel build their scopes with the same helpers. Renaming everywhere keeps those classes consistent. Comments in one file would drift from the others.

Behaviour must not move. The unused defaultDispatcher local stays, and so does mainDispatcher.getClass(), which throws NullPointerException rather than building the scope on a null dispatcher. The field assignment order stays as it is, because the comment ties it to construction order. The same names have to change in the other view models that share these helpers, probably in a single pass so nothing refers to the old names.

A test should build StatsViewModel with a stub StatsRepository and check these things:
- limit is 6 and threshold is 3.
- config holds those two values.
- state starts empty.
- after onCleared, job is cancelled and scope's context is cancelled too, which shows the scope is still built on the same job.

The test needs a test main dispatcher installed.